The event that asks the browser to show or hide its main frame is a generic integer holder. Subscribers and posters therefore cannot tell from the type what the event means, and any other integer event would reach the same handler. The main-frame visibility request needs its own clearly named event type.

Today AnimationEndListener2 posts an IntHolder carrying 4 when an animation ends. AnimationHelper.prepareAnimation posts IntHolder(0) at once when it is not animating the layout. TabMenu posts IntHolder with View.VISIBLE or View.INVISIBLE. ActivityEventHandler2.onMainFrameVisibility subscribes to IntHolder and applies the value to the main frame. Because the bus dispatches by type, anything else that posts an IntHolder would probably also change main-frame visibility. The name also explains nothing. I am adding a dedicated MainFrameVisibilityEvent with a single int value, and switching every poster and the subscriber over to it. That keeps the payload and behaviour the same while giving the event a real meaning.

I keep the constructor shape so that each call site only swaps the type. I update the Javadoc in the listener and in AnimationHelper so they name the new event. I still need to check whether IntHolder has other users before deciding whether it can go. A test should pin down that the end of the animation delivers value 4 to onMainFrameVisibility, and that the non-animated path delivers 0 immediately.